The splash countdown calls opaque helpers such as `k5.V` and `g.k.b.d_2.k`, so nobody can tell that finishing it opens the camera screen or that a missing ad manager throws. The splash flow should read clearly through the shared app-state holder and the standard Kotlin intrinsic.

Today `onFinish` reads `activity.adsManager`. If that is null it calls `g.k.b.d_2.k("admobAdsManager")` followed by `throw null`. Otherwise it calls `tryShowInterstitial()`, ignores the result, and calls `k5.V(activity)`. The behaviour is fine. The problem is that the names hide what happens: `k5.V` opens the camera screen, and `d_2.k` raises the uninitialized-property exception. The sibling countdown and `TranslateResultHandler` use these same helpers, and `SimpleTranslate` already writes to `AppState` fields. So I am pointing all of these callers at `AppState.openCameraScreen` and `Intrinsics.throwUninitializedPropertyAccessException` instead of adding a local wrapper.

The import of `k5` has to be replaced, and the comments that mention `k5.V` need updating. The control flow stays as it is: the null check still throws before navigation, and navigation still happens whether or not an interstitial was shown. A test should check two things. First, a null `adsManager` throws and does not open the camera. Second, a non-null manager opens the camera screen whether `tryShowInterstitial` returns true or false.